The DXF writer has fallen out of step with the shared project-database and geometry code that the other exporters (Pregeo, RW5) now use. Several classes and methods it depends on have been renamed or moved, so the writer no longer builds against them. Separately, the LAYER table writes each layer's raw stored style value into the line-type field (group 6), where a DXF reader expects a line-type name. The writer should build against the current API, export exactly as before otherwise, and give every layer a proper line-type name.

The writer opens with a guard: it returns false if the database is null or not open, and likewise for the project. It then buffers the header, the tables and the blocks. In the LAYER table, each layer gets its sanitized key as the name, flags 0, `layer.priority` as the color, and `sanitize(layer.hits)` as the line type under group 6. Point records come from a cursor over `select * from Point where DeleteSign = 0;`. A column reader is built only if the first `moveToNext` succeeds, so an empty table writes no points. Circles and arcs take their vertices as `Vec3` values through `readInto` and fit a `ThreePointCircle`, either from a center and radius or from three points.

Most of the problem is drift in names. The other exporters now call `isDatabaseOpen`, `query`, `tableExists` and `PointColumnIndex` on the project database. This writer still uses `isOpen`, `rawQuery` and `PointRecordReader`. `GeometryUtils` now lives in `com.bratania.core.calc`. The cursor's `readInto` is now `fillPoint`, and the circle setters are now `setCenterAndRadius` and `setPoints`. I'll follow those names rather than add compatibility shims. Two sibling exporters already moved, so keeping the old names alive would leave two vocabularies in the code for the same database. Each rename keeps its arguments: the query still passes null selection args, and `fillPoint(new Vec3())` still hands back the filled vector.

The line type is the one real change in behavior. Group 6 in a LAYER entry names a line type, but `layer.hits` is probably a style code. Writing it raw gives readers a line-type name they can't match. I'll map it with `LineType.ofStyle(layer.hits).getName()` and sanitize the result as before. This belongs where the layer entry is written rather than earlier in the layer data, because the layer data is probably used elsewhere in its stored form. I still need to check that the names `getName()` returns match line types the writer defines, or standard ones such as CONTINUOUS. I also need to check what `ofStyle` returns for a style value it doesn't recognize, because that fallback is what will end up in the file.

The geometry stays exactly as it is. With two vertices, the circle is centered at the first point and its radius runs to the second, with z as the mean of the two (10 and 12 give 11). With three or more vertices, only the first three are used, z is their average, and any further vertices are ignored. The circle-from-points path returns early below three vertices, zeroes z when `params.force2D` is set, and writes nothing if the fit reports the circle as invalid. Apart from the renames, the only edit there is joining the three `fillPoint` calls onto one line.

I should check for other callers of the old names that are still left in other files. I also need to confirm that `PointColumnIndex` exposes whatever fields this writer reads when it streams points, because the RW5 exporter's index uses lowercase names such as `id`, `name` and `code`. If this writer reads fields by their old names further down, those reads will need updating too.

Tests should pin down several cases. The export should return false when the database is closed or null. A Point table that is empty, or holds only deleted rows, should still produce a file with the header, tables and blocks but no point entities. Each layer entry should carry a line-type name rather than the raw style value, and an unusual style value should be covered too. Circle output should be unchanged for the two-vertex and three-vertex cases, with and without `force2D`, including the averaged z and the skip for collinear points.